The list adapter misbehaves whenever its shown list and its full list are the same list. Adding one item shows it twice. Deleting one row drops two entries. Applying a filter can wipe the full list. Separately, deleting a row while a filter is active removes the wrong entry from the full list, because the row position is used on both lists. Adding, removing and filtering should each affect exactly the intended item, whether or not a filter is active.

Right now every mutator in AbstractAdapter assumes `items` and `itemsFilter` are two distinct lists. `add`, the indexed `add` and `addAll` write to both. `remove(item, pos)` calls `remove(pos)` on both. `setItemsFilter` clears `itemsFilter` and refills it. When `itemsFilter` is the same reference as `items`, which probably happens at construction or reset (I still need to check where it's assigned), every add lands twice and every remove takes out two elements. Clearing the filter list also empties `items`, so if the argument is `items` itself, the refill brings back nothing. Even with distinct lists, `remove` is wrong once a filter is active, since `pos` indexes the shown list and not the full one. The doc comment on `remove` admits this.

I'll guard each secondary write with a reference check (`itemsFilter != items`). That fixes the problem wherever the aliasing comes from, rather than forcing a copy at one assignment site I'd have to find and trust. `setItemsFilter` detaches first by giving `itemsFilter` a fresh `ArrayList` when the two alias, so filtering never touches `items`. `remove` uses `pos` only on the shown list and removes `item` from the full list by value. One caveat: removal by value uses `equals` and drops the first match, so equal duplicates may lose a different instance. Tests should check, with aliased lists, that `add` and `addAll` grow the count by exactly the number added and `remove` shrinks it by one. With an active filter, the correct item should leave the full list, and `setItemsFilter` should leave `items` unchanged.